When the Firebase messaging service registers a new device token with the backend, it reads the auth token from local preferences with a hardcoded key string. That key may not match the one the rest of the app uses to store the token. If it doesn't, the request goes out with an empty auth header and the token registration fails. The service should read the token the same way the rest of the app does.

The device-token upload in MyFirebaseMessagingService builds an OkHttp request and sets the x-auth-token header from Remember.getString("x-auth-token", ""). That literal is the HTTP header name, reused as the preference key. The app probably keeps its stored keys in AppConstants, and the auth token is likely saved under SP_AUTH_TOKEN there. If that constant's value differs from the literal, this lookup returns the empty default and the backend gets a blank token. Even if the values happen to match today, a stray literal can drift.

I'll import AppConstants and read the preference with AppConstants.SP_AUTH_TOKEN. The header name stays a literal, because it is the wire name and not a storage key. I still need to check where the token is written, so the key really matches, and whether other places read it with the old literal. A test should store a token under the constant and assert that the outgoing request carries it in x-auth-token.